The sign-up and order-address tests each pick spinner entries in their own way. The order test picks in a way that can let the state spinner report its selection twice, so cities load twice and the test can be flaky. We want one shared way for tests to pick a spinner entry as a user would. It should report the pick exactly once, and it should fail clearly when the entry is missing.

SignUpTest has a private select that gets this right. It waits frames until the adapter holds more than one item and no layout is pending, then calls setSelection(i, false), then lets frames pass again. Its own comment explains why: a spinner reports a selection only after its next layout, so a late report could land after the pick. The comment also notes that the one-argument setSelection reports at once under Robolectric and then again later. SetOrderUserTest has its own select, which waits only until the entry appears, uses the one-argument setSelection, and idles the looper once. That is exactly the double-report pattern, so it should share the SignUpTest logic instead of keeping its own.

I'll move select and its afterFrames helper into TestSupport next to waitUntil, take the Spinner directly, and have callers pass TestSupport.view(form, name). afterFrames advances the main looper by 20 ms per check. That needs the Spinner and Duration imports there, and it lets SignUpTest drop its Duration and BooleanSupplier imports. SetOrderUserTest's position helper goes away. The existing tests in both classes, including the required-state and required-city checks, are the check that each pick loads and validates once.